Today only models that extend ShareModel can turn a standard server reply (success flag, optional content, msg) into a simple result map. Other models, such as those that extend BaseCacheModel or BaseModel directly, have to write their own parsing or copy it. That leads to duplicated and drifting logic. Every model should be able to parse these replies the same way, with the same defaults for the message on success and on failure. Separately, callers building local cache keys should be able to pass parameters one by one instead of building an array first.

ShareModel currently holds parseResult, which builds a HashMap from the reply JSON. It always puts "success" (using optBoolean with a default of false) and "msg". It adds "content" only when it is non-empty, and it returns null on a JSONException. The msg default is success_def when the call succeeded and msg_def when it failed. parseResultDefault is a wrapper that passes an empty success default. Nothing in this logic depends on sharing, so having it live in ShareModel is the real problem. I'll move both methods up into BaseModel with their bodies and protected visibility unchanged, and delete them from ShareModel. Subclasses such as PostDetailDataModel, which extends ShareModel, keep inheriting them. Models on other branches, like EnterpriseInfoDataModel on BaseCacheModel, probably get them too, but I still need to check that BaseCacheModel extends BaseModel.

BaseModel needs new imports: StringUtils, HashMap, JSONException and JSONObject. ShareModel's imports for these may now be unused, so I should check that. I also need to look for any subclass that declares its own parseResult with the same signature. It would now override the base method instead of being a separate one, which is fine if its behaviour matches.

Changing getLocalKey from String[] to String... is source-compatible for existing callers that pass arrays and for overrides declared with arrays. It also lets callers pass plain arguments. One edge case: calling it with no parameters now gives an empty array rather than a compile error, so the key-building code should handle an empty param array. It probably already does, but I'll verify.

Tests should pin down these cases for parseResult:
- A success reply without msg yields success_def.
- A failure reply without msg yields msg_def.
- Empty content is left out of the map.
- Malformed JSON returns null.
- A missing success field is treated as false.